In the subject video list screen, the first-page load and the next-page load each build the same searchVideo request inline: subject id, current page, device id and user id. The two copies can drift apart, and then page one and later pages would be fetched differently. The wanted outcome is one definition of "the request for the current page", used by both paths, with no change in behaviour.

Right now the initial load assigns call1 and the pagination load assigns call2. Each builds the request the same way: it gets APIClientBase.getClient(this), creates ApiCallRetrofit, and calls searchVideo with subjectId, String.valueOf(currentPage), and the device_id and user_id values read from mPreferencesManager. The only real difference between the two paths is what happens around the call. The pagination path adds the loading footer before the request, and each path has its own callbacks. So I want a small private method on the activity that returns a Call<VideoResponse> for currentPage, and both call1 and call2 take their value from it.

I am not merging the two load methods. Their progress, footer and error handling differ, and only the request is the same. The helper reads currentPage at the moment it is called. That matches what the inline code did, so wherever the pagination path moves currentPage on before building the request, that still works the same. Callbacks, network checks and showNoNetwork stay as they are. A test should pin down that the first load and a later page both reach the server with the expected subject and page parameters. It should also check that the no-network path makes no request.